Sharing an epaper page should be covered by a test: the chooser's send intent should carry the edition's name, its share link and the page itself as a PNG image served by the app's file provider. Under Robolectric, a test that shares an image after earlier tests have run gets a file URI that points at a previous test's app folders, so the saved image cannot be found. Each test should resolve files against its own app.

The test Application already clears what Robolectric carries over between tests: Firebase's apps, CleverTap's instances, Branch's instance and our handle on it (zu.d_2.A), and the single exoPlayer in CoroutinesModule. Then it attaches Firebase's init provider by hand and runs DBApplication's start. FileProvider holds its own static state too. It keeps a cache of path strategies, keyed by authority, in the private static field sCache. Those roots are probably resolved from the first Context that asks, so cacheDir and filesDir belong to whichever test first shared a file. Every test's app gets fresh folders. A later test therefore writes its image under its own cacheDir, while FileProvider maps against stale roots and cannot serve the file.

No public API resets that cache. I read sCache by reflection, cast it to a HashMap, and clear it while holding its monitor, because FileProvider itself synchronizes on the map. I do this next to the other resets and before any provider or app code runs. If a later library version renames the field, this should fail loudly rather than go quietly stale. I also extend the class comment to say why the cache is cleared. The new epaper share test should pin down four things: the chooser's EXTRA_INTENT has type image/png, its stream's authority is packageName plus ".fileprovider", the file under cacheDir/images is non-empty, and the text contains the edition name and the share link ending in /epaper/101/ and the date.